The settings screen test only checks that the cache size label is non-empty, and it never checks the label after clearing. A broken size calculation, or a label that never refreshes, would still pass. The test should pin the exact displayed size before and after clearing the cache.

Today settingsShowVersionAndClearTheCache writes 2048 bytes to junk.bin in app.cacheDir. It then asserts that the cache_text label is merely non-empty, taps the cache row and checks that the file is gone. Nothing checks the number shown, and nothing checks the label once the cache is cleared.

I'll make the junk file exactly 1024 * 1024 bytes so the expected label is unambiguous: "1.00M". That fits the MB unit that the next test's comment implies. Then I'll assert "0.00M" after the tap, so the label has to refresh, not just the files be deleted.

This assumes the app's cache dir holds nothing else when the screen opens, and no external cache contributes. That probably holds in this test environment, but I should check it. If the real formatter rounds or chooses units differently, the expected strings have to follow it. The test shouldn't loosen to a regex.